The view-model factory and the creators that build view models depend on Kotlin's function type for their supplier. We want that supplier expressed as a small interface the project owns, so this Java code no longer relies on a Kotlin runtime type, while view models are still created the same way.

Today ViewModelFactory holds a Kotlin Function0<T> and, when its check passes, returns action.invoke() cast to T. Creators such as CurveCreator implement Function0<Object> and build a fresh model in invoke(). The only reason these classes import kotlin.jvm.functions is that they need a "make one" callback. I could swap in java.util.function.Supplier. Instead I'm defining a one-method generic interface, createInstance(), in its own actions package. That name says what the callback is for: a new instance on every call. It also serves the creators that hold a kind value.

I'm changing the field, constructor parameter and call site in ViewModelFactory. I'm leaving the assignability check and the exception message exactly as they are. CurveCreator and the new IndexedCreator implement the raw interface and return Object, so the cast in the factory stays unchecked. Any other class that implements Function0 and is handed to a factory probably needs the same conversion, so I still have to search for those. A test should confirm that a factory built with a creator returns that creator's model type, such as NavigationModel or PagerViewModel. It should also confirm that each call yields a distinct instance.